Text colors with leading zeros come out wrong. A TEXT_COLOR like "0000ff" turns into a too-short color string instead of "#0000ff", so blue-ish or dark text shows the wrong color. The hint (placeholder) color also breaks when a holder style exists but sets no text color. In that case the hint should fall back to black.

When building the main text color, the code parses TEXT_COLOR as base 16 and rebuilds the string with Integer.toHexString. That drops leading zeros, so "0000ff" becomes "#ff" rather than a six-digit color. The catch only handles parse failures, not this. getHolderTextColor already formats with "#%06x", so I use the same format in the main path. That pads back to six digits and makes the two paths agree, which is better than hand-padding the output of toHexString.

In getHolderTextColor, the black fallback only applies when holderStyle is null. If the style exists but has no TEXT_COLOR, the null value goes straight into Integer.valueOf with radix 16 and throws. I read the property once, before the branch, into a local, and branch on that value. The hint then falls back to "#000000" whether the style is missing or only the property is. Tests should check that "0000ff" gives "#0000ff" for the main color, and that a holder style without TEXT_COLOR gives a black hint instead of an exception.